The exit-info screen draws its captions, timestamps and the warning colour for bad stop events through its own small text helpers. Other screens do the same with separate helper classes. The result is duplicated code and styling that can drift between screens. The shared component class also has its status colours mixed up: the constant named for danger holds an amber value, and success holds a yellow one. I want every screen to take captions, time formatting and status colours from one shared source. Killed, revoked and error events should show in the red danger colour, and the captions should look the same everywhere.

In this screen, ScreenTexts.caption draws three kinds of text: the empty-list note inside the composer.Q(351773190)/composer.p(false) group, the timestamp under each ApplicationExitInfo row and each ShieldEvent row, and the weekly stop-count caption above the ShieldEvent rows. ScreenTexts.formatTime formats both getTimestamp() and event.time. ShieldEvent messages whose type is "killed", "revoked" or "error" use ScreenTexts.alertColor. Every other type uses j0.r_2.g.

The cause is that caption-style text has more than one home. ScreenTexts serves this screen and ButtonStrings serves the DNS settings and per-network rule screens, while ShieldComponents already has Caption, LabeledSwitch and a set of status colours. ShieldComponents.Caption takes the same arguments as the current caption call: text, a colour where 0L means use the default, the composer, the changed flags and the defaults mask. So each call can move over with its arguments unchanged. Moving the callers is better than keeping the per-screen helpers and copying ShieldComponents' values into them. Copies like that are how the styles end up drifting apart.

Before I point the danger rows at ShieldComponents.dangerColor, I have to fix the constants in that class. Right now dangerColor holds #B26A00 and infoColor holds #B3261E, and successColor and warningColor are swapped the same way. If I don't fix them, killed and revoked events would turn amber. So I'll set success to #1B7F3B, warning to #F2B705, info to #B26A00 and danger to #B3261E, so that each value matches its name and its comment. Any code that already uses these constants will change colour too, so I still need to look at who reads successColor, warningColor and infoColor. I'm also giving several restart lambdas in ShieldComponents new class names, and the classes those names point to need checking.

Some things need care. A call that passes 0L with defaults 2 has to fall back to secondaryTextColor. The comment in Caption's restarter says defaults is passed on so that a restart applies that fallback again. The Q/p group pairing around the empty-list caption must stay exactly as it is. ShieldComponents.formatTime should produce the same text as the old formatter, and that still needs a look. The other screens move in the same way: ButtonStrings.note becomes Caption, its errorColor becomes dangerColor, and switchRow becomes LabeledSwitch. After that I'll check for any remaining ScreenTexts or ButtonStrings callers before removing those classes.

A test should check four things. Killed, revoked and error event messages render in #B3261E, and other types keep the default colour. An empty exit list shows the placeholder caption. Timestamps keep their formatting. The stop-count caption uses the secondary text colour when no colour is passed.